In the reimbursement request data step, two things go wrong. First, whenever the screen comes back to the foreground (for example after returning from the camera or gallery), the form fields are refilled from the saved request, overwriting anything the user typed since. Fields should only be restored once, when the step's view is first built. Second, when the user replaces an existing photo, the new image is stored as-is. It should be handled like a newly added photo: kept in the app's album folder and shrunk to a reasonable size.

Right now `onStart` refills `mEdtNome` and the other fields every time it runs, whenever `mActivity.mReembolso` is non-null. The comment even says it happens "whenever the fragment becomes visible again". Leaving for the camera or gallery intent and coming back triggers `onStart` again, so the values from `salvaCamposPreenchidos` clobber the user's newer edits. I want the restore tied to view creation instead. I'll set a flag, `mRestaurarCampos`, to true in `onCreateView` alongside the other view setup, check it in `onStart`, and clear it right after. When the fragment's view is recreated while moving between steps, the flag resets and the restore still happens. Resuming the same view won't overwrite anything. I could move the restore into `onCreateView` itself, but the adapter comment says `onStart` is where the saved list is swapped in once the activity holds a request, so I'll keep the timing and only gate it. I should still check how the photo list restore in that same block behaves, so photos aren't lost or duplicated.

In the photo replacement path, the old file gets deleted and `mListFotos.set` stores a `FotoHolder` with `mCurrentPhotoPath` unchanged. A gallery pick can point outside the album and isn't resized. I'll copy the file into `getAlbumDir()` under `mCurrentPhotoName` when the path differs, case-insensitively, and update `mCurrentPhotoPath`. Then I'll call `FileHelper.resizeImage(mCurrentPhotoPath, 800)` and only then set the list entry. All of this goes inside a try/catch for `IOException`. On failure the entry isn't replaced, although the old file has already been deleted. That edge case is worth noting.

Tests should cover three things. Returning from an intent keeps typed text. Re-entering the step restores the saved values. Replacing a photo from the gallery produces a resized copy inside the album directory at the replaced position.